When a column or row is highlighted in the sheet grid view, the boundary line on its far side is drawn in the wrong place. The right edge of a column and the bottom edge of a row should sit exactly on the cell boundaries, so the highlight frames the selection correctly.

In the selection-line drawing, for a column I compute `left` and `right` from `getColumnStart`, minus `scrollX`. Then I shift the right vertical line by `columnLineOffset`. For a row I compute `top` and `bottom` from `getRowStart`, minus `scrollY`, and shift the bottom horizontal line by `rowLineOffset`. The problem is that the two offsets are swapped. The column line is pushed horizontally by `getHeaderHeight()`, which is a vertical measure. The row line is pushed vertically by `getRowHeaderWidth()`, which is a horizontal measure. Whenever the header height and row header width differ, both far edges land off the cell boundary.

The fix is to swap them. Horizontal positions take `getRowHeaderWidth()` and vertical positions take `getHeaderHeight()`. I leave the `left - 1` and `top - 1` lines alone, even though they get no offset at all. That asymmetry may itself need a look, but it is out of scope here. A useful test sets distinct header height and row header width values, then checks that the drawn x and y of the right and bottom lines include the matching header dimension.